The verification-code calls in the login presenter still use parameters from an old trade flow (game ID, order ID, password and type). They now need to carry what a phone-number change sends, the old and new phones with their codes, so callers pass the right values.

Today LoginPresenter.TradeVerifyCode takes mobile, gameMID and orderId. TradeEnsureVerifyCode takes pwd, code, type and orderId. Both just forward these, in order, to loginModel along with the presenter itself. The ILoginPresenter interface declares yet another set of names (mmobile, type, gameMID, and mmobile, vcode, type, gameMID), so the interface and the implementation already disagree on what each position means. The real use is now requesting a code for a mobile with a code number and a purpose, and confirming a phone change using the new phone and its code plus the old phone and its code.

The arity and the String types stay the same, so I keep the method names and only rename and reorder the parameters in the interface and the presenter. That keeps callers compiling, but it also means a caller passing values in the old order would still compile and silently send the wrong fields. So every call site, and loginModel's matching signatures, probably need a check to confirm they follow the new order. A test should show that each presenter method passes all of its arguments to loginModel in that same order, with the presenter as the callback.